The flip web view page's JavaScript bridge is broken. The H5 page calls native handlers and expects responses, but its web view client does not dispatch bridge messages, so the calls go nowhere. Ordinary links must keep opening inside the same web view.

Today `WebClient` extends `JsWebViewClient`. That client only overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading`: it loads whatever URL arrives into the wrapped web view and returns true. Nothing in it recognises or dispatches bridge messages. `FlipWebViewActivity` is moving its handlers onto the lzyzsd jsbridge types, with `CallBackFunction` in the `callbacks` map and `DefaultHandler`. Those only work if the web view's client is that library's `BridgeWebViewClient`. So I'm rebasing `WebClient` onto `BridgeWebViewClient`, keeping the cast to `LollipopFixedJSWebView`; that view is probably a `BridgeWebView` subclass, which I still need to confirm. The alternative the code suggests is teaching `JsWebViewClient` the bridge protocol, but that would duplicate what the library already does.

The main edge case is our override of the `String` variant of `shouldOverrideUrlLoading`. Bridge-scheme URLs must still reach `super` instead of being swallowed by our own routing. Likewise, if `WebClient` overrides `onPageFinished`, it has to call `super` so the library's bridge setup still runs. I need to check both. A test should pin down two things: an H5 call to a registered handler gets its response through `CallBackFunction`, and an ordinary link still loads in place.